CountedModel's accessors have single-letter names (a, b, c, d, l, q) that say nothing about which field they touch. The same letters mean other fields in sibling models such as RankedModel, so the class comment has to explain them. Each accessor should be named after the field it reads or writes, so the code can be read without that explanation.

Today CountedModel implements CountedModelRealmProxyInterface with short methods. a() and d() read and write name, b() and c() handle label, and l() and q() handle count. The constructor calls d, c and q. The class comment exists only to warn that l() and q() mean count here but rank in RankedModel. The proxy interfaces are moving to the realmGet$field and realmSet$field convention: realmGet$name, realmSet$label, realmGet$count and so on. This class has to match them or it no longer implements its interface. I could keep the short names and document them better. I'd rather not, because those comments drift and letters like c() already mean different fields in different models.

The constructor must route through the renamed setters, so name, label and count are still set as before. Once the names explain themselves, the class comment can shrink to saying that count takes the place of rank. Callers elsewhere that still use a() or l() on CountedModel probably need updating, and that still needs a look. A test should build a CountedModel with a name, label and count, check that each realmGet$ returns the right value, and check that each realmSet$ writes to the right field.